The leading visual in list items is drawn through a lowercase extension, `supportingVisual`, even though it is a composable that emits UI. It should follow the Compose convention of a PascalCase composable that takes the visual as a parameter, so call sites read like other composables and lint stops flagging them.

In `SGListItemDefault`, the `model.leading` visual is rendered by calling `it.supportingVisual()`, an extension imported from the style guide's compose utils, and then followed by a small horizontal `Space`. The comment there explains that the visual and its spacer go together, so text starts flush when there is no leading visual. That pairing stays as it is. Only the way the visual is emitted changes: it becomes `SupportingVisual(it)`, a regular composable function named like every other composable, instead of an extension that hides that it emits UI.

The definition in the utils package has to be renamed and turned from an extension into a function taking the visual as a parameter. Every other caller of `supportingVisual` probably needs the same update, and I still need to check that. Rendering should not change. A screenshot or UI test should confirm that list items with and without a leading visual look exactly as they did before.